The view binding classes in the databinding package, including the environment dialog binding, look up child views through a helper from a `views` package, `ViewFinder`, rather than the standard AndroidX view binding helper. Every binding should use the `ViewBindings` helper from the androidx.viewbinding library instead. This keeps them consistent with the library they already implement and drops the dependency on the custom finder.

Right now `EnvironmentDialogBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` once per child: `radio_btn_grp`, `radio_btn_prod`, `radio_btn_stage` and `radio_btn_test`. After each lookup it does `break missingId` when the result is null. The class already implements `ViewBinding`, so the AndroidX helper `ViewBindings.findChildViewById` is the natural fit. Its parameter order is the reverse of the custom helper's: root view first, then id. I'll swap the import and reorder the arguments at each call site. I won't wrap or alias the old helper, because that would keep the dependency I'm trying to drop.

The generic return means the typed assignments to `RadioGroup` and `MikaRadioButton` still compile without casts. The `id` bookkeeping and the missing-id control flow stay as they are. The same conversion has to be applied across the other bindings. In some of those, `ViewFinder.findView(R.id.x, rootView)` with an explicit cast becomes `ViewBindings.findChildViewById(rootView, R.id.x)`, keeping the cast. Afterwards I should check that nothing else still references `ViewFinder`. A test should inflate the dialog and confirm all four views bind. It should also confirm that a layout missing one of them still throws naming the first missing id in lookup order.